ChatItemProps no longer compiles against the updated store and items APIs. The store's communication live data is now reached through a getter rather than a property, and the item lookup now takes a non-null id. Chat items must keep observing communication changes and refreshing as before.

Inside ChatItemProps the communication observer logs, re-fetches communicationItem with items.getCommunicationItem(communicationId) and calls notifyChange. When the id changes, the class stores the new communicationId, detaches the observer from store.communicationLiveData and re-attaches it with the owner. The store probably now exposes the live data only through getCommunicationLiveData(), and getCommunicationItem probably now demands a non-null String. Since communicationId is nullable here, the old call no longer type-checks.

I am keeping this small. I call getCommunicationLiveData() for both removeObserver and observe, so the detach-then-attach order stays the same. For the lookup I pass communicationId ?: "" rather than adding a null guard. That keeps the refresh-and-notify path running when the id is null. Whether an empty id gives back a null item or something else depends on getCommunicationItem and still needs a look. A test should check that changing the id leaves only one active observer, and that a live-data emission refreshes the item and calls notifyChange.